The match info header's collapse and expand animation should be rewritten in Kotlin, behind an animator that the header container exposes as an ordinary Kotlin property rather than through a Java-style getter. The scroll behavior that drives the header then has to keep working against that property. Users should see no difference. Only the information tab collapses, the header follows the finger and settles fully open or fully compressed, and the tabs cannot be tapped while it settles. It matters because the header code is otherwise moving to idiomatic Kotlin.

The behavior reaches the header's animator through `child.getAnimator()` everywhere. In `onNestedPreScroll` it cancels a collapse when `dy` exceeds `TOUCH_SLOP` and there are pending deltas without a fling, and it queues deltas while collapsing. In `onNestedScroll` a negative `dyUnconsumed` expands the header, and a positive `dyConsumed` collapses it unless a collapse is already running. When scrolling stops, a fling waits for the `TYPE_NON_TOUCH` phase and then completes any expand, or completes any collapse animated. Without a fling, a touch stop completes an expand, and a collapse completes without animation. That call style relies on a Java getter. Once the container, probably now in Kotlin, declares the animator as a property, Kotlin callers can no longer spell it `getAnimator()`, so this file stops compiling.

I could keep a `getAnimator()` function on the container just for this caller. That would mean a property plus a duplicate function, and it works against the point of the rework. Switching every call site to `child.animator` is the clean fit. The calls made on it keep the same names and arguments in the new animator: `isCollapsing`, `setCollapsing`, `isExpanding`, `collapseBy`, `expandBy`, `completeExpand` and `completeCollapse(Boolean)`. So the behavior's logic, its conditions and the `flinged` handling all stay exactly as they are. This is a spelling change only. Other places that read the container's animator probably need the same look.

A test should pin down the mapping from scroll events to animator calls. A negative `dyUnconsumed` expands, and a positive `dyConsumed` collapses only when not already collapsing. A move past `TOUCH_SLOP` with pending deltas and no fling resets collapsing. A fling completes the collapse animated only on the non-touch stop, and a plain touch stop completes it unanimated. Separately, the broadcast tab should never collapse, and the tabs should be disabled during an animated settle and re-enabled when it ends.